Saving settings does not line up with the app's settings object. The save step writes the interstitial grace flag, the ad-free purchase token, the premium-button flag and the two demo/help flags from field names that differ from the ones the settings object declares and the startup loader reads back. So save and load do not round-trip, and the help buttons' cleared flags may never reach storage. Saving should write the same fields startup reads, under the unchanged preference keys, so values already stored on users' devices still load.

The settings-saving branch of InitTask copies each field of the settings object into a SharedPreferences editor under fixed keys such as POST_INSTALL_INTERSTITIAL_GRACE_USED, SKU_WITHOUT_AD_INAPP_TOKEN, SKU_SHOW_PREMIUM_BUTTON, PREF_IS_DEMO_CREATE and PREF_IS_DEMO_GAME. For those five it reads fields named after the keys (postInstallInterstitialGraceUsed, skuWithoutAdInappToken, skuShowPremiumButton, prefIsDemoCreate, prefIsDemoGame). The settings holder, CellStyle, is getting one name per setting: interstitialGraceUsed, withoutAdToken, showPremiumButton, demoCreateShown and demoGameShown. The application's loader fills exactly those fields from the same keys. The help buttons in ActionClickListener currently clear createHelpFlag and gameHelpFlag, which are different fields again. That means clearing a help flag would not touch what gets saved.

I point the five writes at the holder's field names and leave every key string as it is, since renaming keys would orphan values already on disk. The rest of the save block keeps its current keys and fields. I also switch ActionClickListener to clear demoCreateShown and demoGameShown, so the flag the user clears is the flag that gets persisted. I don't add alias fields to keep the old names alive. That would just reintroduce two names for one value.

One edge case is worth a look. showPremiumButton, demoCreateShown and demoGameShown are boxed Booleans, and the editor calls unbox them. The loader always supplies non-null defaults, so this holds only as long as nothing assigns null before a save. A test should save a populated settings object, load it back through the same keys and check all five values survive. It should also check that pressing either help button and then saving stores false under PREF_IS_DEMO_CREATE or PREF_IS_DEMO_GAME.